On the update-profile screen, a delivery-method row that has been bound with no delivery method crashes the app when it is tapped, either on the row itself or on its title. Tapping such an empty row should do nothing. It should not crash, and it should not change which delivery method is currently selected.

In PaymentUpdateRow, both onClick and the @Click handler for tv_tittle read tConstant.getI_original_id() straight away. They compare it with the CAR delivery type and then either call clickedPosition on the hosting UpdateProfileActivity or show the contact-admin message. If bindViews received null, tConstant is probably null as well. In that case either tap path throws a NullPointerException before any branch runs. I want an early return in both handlers whenever tConstant is null, so an unbound row is inert. I prefer this to guarding inside bindViews, because the click handlers are where the value is actually dereferenced. It also leaves the existing CAR and non-CAR behaviour exactly as it is.

The test opens the update screen and finds the "Car pick-up" row. It rebinds that row with bindViews(null, 0), taps the row and then the title, and idles the main looper. It then checks that the car row's title is still selected. The selection must not move and nothing must throw.